When consent is not required and the stored IAB purpose-consents value is an empty string, starting the app should go straight to the home screen. No consent form or dialog should appear, and the home screen should not close. This case has no test today, so it could regress without anyone noticing.

The existing tests in AdJobsTest already launch the home through Host.launch() after serve(), then inspect what it shows, such as the banner ad unit. None of them covers a stored IABTCF_PurposeConsents that is present but empty while consent is not required. An empty string may be read differently from a missing key, for example as "consent denied" or as "needs asking". That could wrongly bring up a form or some other activity, or finish the home. Whether the startup path handles this today still needs a look. Since only this test file is being touched, I am pinning down the expected behaviour rather than changing production code.

I'll put the empty value into the default SharedPreferences and set the tcc.ump.required system property to "false". The test then asserts three things: ShadowAlertDialog.getLatestAlertDialog() is null, started() is null so no other activity was launched, and the home is not finishing. I'll clear the property in a finally block so it can't leak into other tests.